SeatArrow, the looping seat-indicator arrow, is hard to read and maintain. It calls actor, array and animation methods through short names like a, c, d, e, n, o and E, whose meaning is unclear, and it holds an untyped Animation. It should use the standard libGDX method names with a typed animation. The arrow must still play its seven-frame loop at the same size and speed.

Right now the constructor loads arrow_vert_01 to arrow_vert_07 into an Array of TextureRegion. It wraps them in a looping Animation at 0.2 s per frame and builds an Image from the first key frame. It adds that image as a child and sizes the group to match it. Each tick, an override swaps the image's TextureRegionDrawable region for the key frame at the accumulated elapsed time. The calls go through names like frames.a, c(image), d, e, image.n(), image.o() and image.E(), which say nothing about what they do. The raw Animation's key frames come back untyped, so passing one to the Image constructor probably relies on loose typing.

I'll spell each call out as add, addActor, setWidth, setHeight, getWidth, getHeight, getKeyFrame, getDrawable and setRegion. I'll make the field Animation<TextureRegion>. The override must be act, and it must call super.act, because the stage probably only drives act. If that override doesn't line up, the arrow sits frozen on its first frame. The timing, frame count, loop mode and never-reset elapsed stay the same. The drawable cast stays valid because the image is still built from a TextureRegion. BigWinPopup, ReelAnimation and AnimatedCard get the same treatment so the animation classes stay consistent. A test should check three things: after a series of act calls, the drawable's region is the expected looping frame; the group's size equals the first frame's size; and the first frame's timing matches 0.2 s.